BoxWithConstraintsScopeImpl does its null check on density and its density equality test through c50.B and c50.t. Those names are opaque and say nothing about what the helpers do. Across the codebase these checks should use the standard, recognisable Kotlin runtime intrinsics, so readers can tell their meaning at a glance. Behaviour must not change.

Today the BoxWithConstraintsScopeImpl constructor calls c50.B(density, "density") before it stores the field. equals calls c50.t to compare this.density with the other instance's density. From how they are used, c50.B is probably a not-null parameter check and c50.t a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and many other classes are moving to those same calls. So I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter name string stays "density", so the exception message should stay the same. I leave the constraints comparison through ConstraintsHelper and the contentAlignment assignment alone.

I still need to confirm that c50.B and c50.t really match those semantics. This matters most for a null density, which should still throw from the constructor. A test should pin that down. It should also check that two instances with equal density and constraints are equal, and that different densities are not.